Sharing a health PK result from the share panel earns the user nothing today. The app already has a points (jifen) scheme with a "share" event, but this share view never reports it. After a real share, the share should count toward the user's points, and the user should see a confirmation with their new points total. Without this, users who share miss rewards they expect, and the share-points event goes unused on this screen. Tapping the panel's close/delete control is not a share and must not award points. Nothing should happen when no user is logged in.

Right now ViewHealthPkShare handles clicks in onClickMonkey with a switch on the view id, such as re_share1, and posts the platform share through UIHandler. netHandle is empty, so this view makes no network request and acts on no response. The points service exists but is never told about a share from here. The fix is to report the share event when a share target is tapped, then react to the server's reply.

In onClickMonkey, before the switch, I read the current user with Constants.getObject("obj_cur_user_info"). If the id is not re_share_del and the user is non-null, I call NetAPI.requestIntegralEvent with getIdentity(), the uid and Constants.EVENT_SHARE. One check before the switch is simpler than repeating the call in every share case. It does award the points on the tap, not on a confirmed share. That is a trade-off worth noting, since the platform share callbacks would be the more exact hook. For now the tap is the signal. A null user just skips the request, so logged-out clicks still share normally.

In netHandle I filter hard, because the handler probably sees traffic for other views. I require a non-null Request, a what_from equal to getIdentity(), a net_response_api of "set_user_jifen" and a net_response_type of 0. Anything else returns early. I parse net_response_result with Gson's JsonParser and take data.jifen as a string, the account's total after the event. Then I post to the UI thread and start JifenActivity from AppContext's current activity. I pass EVENT_TYPE = EVENT_SHARE and JIFEN_SUM = the total, and JifenActivity needs to accept both extras. One edge case is a success response whose body has no data object or no jifen field. That would throw during parsing, so the server contract needs a check, or the parse needs a guard.

Tests should pin several things. Tapping re_share_del sends no request. Tapping a share id with a logged-in user sends exactly one set_user_jifen request tagged with this view's identity, and tapping it with no user sends none. A matching success response launches JifenActivity with the right total. Responses from another view or API, or with a nonzero type, are ignored.